The binding hooks on the shared view holder base have names that don't match what subclasses do with them. The hook for the table of contents sets the action label, the detail hook binds the preview button, and the preview hook toggles the ToC button. Readers and anyone writing a new row type are misled. Each hook's name should describe what it binds, and behaviour should not change.

In SPViewHolder the bind sequence calls bindPriceLabel, showPublicationName, bindDescription, bindTableOfContents, bindDetail and bindPreview. In IssueItemViewHolder, bindTableOfContents sets productActionButton's label and bindDetail handles previewButton. bindPreview toggles tocButton, and IssueViewHolder's bindPreview does that too. showPublicationName also fills in the issue name, not just the publication. I will rename the hooks after what they actually do: bindNames, bindActionLabel, bindPreview and bindTocButton. Then I will move each existing method body under its new name instead of rewriting any logic. The bind order goes from action label to preview to ToC button, which matches the old call sequence.

Every subclass has to move in step, because these are abstract methods. That means IssueViewHolder, IssueItemViewHolder and SPBookmarkViewHolder, whose empty overrides and class comment need updating. The injection comment in IssueItemViewHolder's constructor names bindDetail and needs the new name as well. Any other subclasses elsewhere still need a look. A test should check that, for issue items, the action label, preview visibility and ToC visibility come out the same as before.